The audio screens log through an AppLog class, and it is imported from several different packages across files: com.sollevia.log.core, com.sollevia.logging.core and com.sollevia.util.log. The audio history screen should log through the project's shared LogUtils logger like the others, so logging goes through one consistent entry point and the screen builds against it.

In the history activity, AppLog is imported from com.sollevia.log.core. Two calls use it. One is in onMediaControllerConnected, which logs whether the media controller is null. The other is in onPlaybackStateChanged, which logs the numeric playback state. The related audio detail activity, the training camp course fragment and the teacher sound fragment import AppLog from other packages. Those three are moving to com.sollevia.util.log.LogUtils, so the history activity should move to it too and not stay on yet another variant.

The fix is to swap the import and replace each AppLog.d with LogUtils.d, keeping the tag, message text and extra argument unchanged. The onConnected call passes a boolean as a second vararg-style argument. LogUtils.d probably accepts that, but I still need to check its signature compiles with these arguments. I won't touch the logic around the calls: the controller null check, the metadata and state replay, and the pause flag. Other files in the module probably need the same rename, so I'll search for any remaining AppLog imports. No behaviour changes, so a successful build and unchanged log output are what to verify.